In the team player count picker dialog, the private helper that reads the "PC_SELECT_TEAM" argument is named as if it returned a count. It actually returns which team is being edited. That makes onCountSelected confusing to read and easy to misuse. The name should say what the value means.

TeamPlayerCountPickerDialogFragment has a private method getSelectCountArg. It reads the "PC_SELECT_TEAM" int from the arguments and defaults to 1, the primary side. onCountSelected compares it to 1 to decide whether to call presenter.setPrimaryPlayerCount. The count itself arrives as the method parameter, so a helper called "select count" next to a `count` parameter suggests the wrong thing. The value is a team selector. I'm renaming the method to getSelectTeamArg so it matches the argument key and how it is used. This is the same kind of meaning-based renaming being done in the injector, the presenter and the positions fragments.

Only the name changes. The key, the default of 1 and the branch logic stay exactly as they are. The method is private, so the only caller is onCountSelected, and nothing outside the class needs updating. No behaviour changes, so no new test is needed. An existing test, if there is one, should still check that a missing argument falls back to the primary side.